The withdrawal cash-history screen still uses the old names for the request factory, the paged-request JSON builder and the stored-user-id accessor. Across the app, call sites are moving to the shared library's current request and user-preferences API. This screen needs to follow so it keeps building, and it should load its fund log exactly as it does today.

Right now the screen requests FundLogGetList from two places. The first load goes through RequestFactory.create with RequestJsonBuilder.buildPageParams and UserPrefs.getUserId, asking for page 1 with size -1. tryAgain makes the same call with size 20. The same migration is happening elsewhere: GetMoney, CheckCodeFragment, ActivityRewardPresenter and the app bootstrap all move to requestWithoutHeaders and read the user through UserPrefs.getLogin. The old entry points here are probably going away, so this screen has to move too or it will stop compiling. I am renaming to the matching calls rather than adding a local wrapper or shim. A wrapper would keep the old vocabulary alive in one corner of the app while every other caller uses the new one.

The parameters stay as they are: the same URL, page 1, sizes -1 and 20, CashHistoryInfo as the response type, null for the two middle arguments, and this as the callback. The mismatch in page size between the first load and the retry is noted in the existing comment. Reconciling it is out of scope here, though it is still worth a look. Before relying on the new calls, I want to confirm that getLogin returns the same user id getUserId did, and that requestWithoutHeaders sends the request the way create did. A test should check that both requests reach FundLogGetList with the logged-in user id, page 1, and sizes -1 and 20 respectively.